When the web activity is opened from a push notification link, it never shows the page the link points to. It always loads the configured H5 URL instead. The page named in the init reply's "h5_link" is also not shown, because the configured URL wins over it. Opening from a push link should land the user on that link's page, even after the init reply arrives. Without a push link, the init reply's page should be loaded once it comes back. The stored activity instance should also stop pointing at an activity that has been destroyed.

Right now onCreate calls DcFanTeConfig.getLinkFromXG(uri) when the intent carries data, but it throws the result away. getH5Url always rereads "JYSL_H5_URL" from PlatformConfig and overwrites h5_url. That means neither a push link nor the init callback's value can take effect. The init onSuccess sets h5_url from "h5_link", or to empty if the key is missing, but it never loads it, so the page already on screen stays. I'll store the result of getLinkFromXG in h5_url. getH5Url will read the configured URL only while h5_url is still empty. That keeps the current getH5Url and gotoWeb flow rather than adding a separate load path for push links.

In onSuccess, the push link has to win. I'll assign from "h5_link" only when getIntent().getData() is null. After that I'll call H5WebViewManager.getInstance().loadUrl(h5_url), but only if the webview exists, h5_url is non-empty, and there is no intent data. The reply can arrive before or after initWebview, so the h5WebView null check matters. If the webview isn't there yet, getH5Url will pick up the reply value later, and it now keeps that value instead of overwriting it. A reply without "h5_link" still sets h5_url to empty. In that case the non-empty check skips the reload. getInstance says onCreate overwrites the static instance. In onDestroy I'll clear it only if it is still this activity, so a newer instance isn't dropped by an older one's teardown.

In DcFanTeConfig, the rebuilt link's query names and values will be re-encoded with Uri.encode, so decoded characters don't corrupt the URL we load. Tests should launch with an intent so the data can be set. Without data, the init reply's h5_link should be the last URL loaded. With an xg link, the link's target should stay loaded after the init reply arrives.